The recommended-query and localized-text pickers decide between the English and Chinese entries through a language check that no longer matches how the rest of the app asks about the current language. They should use the app's standard English check, so the pickers stay consistent with other language-aware code.

Right now pickRecommendedQueries and pickLocalizedText both branch on AppLanguageManager.shouldUseEnglishDisplay(). When that check is true, each prefers the trimmed English value and falls back to the other when the English one is blank. Otherwise, each prefers the personalized or Chinese value and falls back to English. Other call sites are moving to a consistent AppLanguageManager surface; for example, the language code is read through getLanguageCode(). So these two pickers should switch to AppLanguageManager.isEnglish() and keep the fallback logic exactly as it is.

I am only changing the predicate. The trimming, the blank filtering and the ifEmpty fallbacks stay as they are. I still need to confirm that isEnglish() returns true in the same situations the old display check did, especially when the language setting is unset or follows the system. If it differs there, Chinese-locale users could see the wrong list. A test should pin down both branches: English selected with English present, English selected with only Chinese present, and the mirror cases for Chinese. It should also cover a null list or string and entries that are all whitespace.